The confirm-order test in the unlinked-screens suite stops once the pay dialog appears. It never checks that typing the pay password and confirming actually pays the order. We want the test to walk through payment and check that the order's status changes on the server. Without that, a broken pay step can slip through.

Right now the test taps btn_confirm_order, waits for a new order, and asserts its orderrealprice is 99.80. It then only waits until some PayDialog shows up among the activity's support fragments. So it proves the dialog opens, but nothing about what happens after. To cover payment I have to get hold of the dialog itself. I also have to wait until its view exists, because the fragment can be attached before onCreateView has run, and calling findViewById on a null view would throw.

I'll have the waitFor condition capture the first PayDialog into a one-element array, since a lambda can't assign to a local variable. The condition is true only when that dialog's getView() is non-null. Then I type "123456" into et_pay_password and click tv_pay_confirm. I wait for the new order's orderstatus to become 1. I'm assuming the fake server accepts that password and marks a paid order as 1; I still need to check that. The test should pin down that the typed password is what triggers payment.